Video download failures in LinkPresenterImpl report the bare number 333 as their error code. This happens both when the downloader isn't initialized and when the downloaded file is missing. Callers can't easily tell what that code means or match it against other network errors. Download failures should report a named, shared error code, so the meaning is clear and stays consistent across the SDK.

In downloadVideo, two failure paths build a NetResult with a literal 333 as the code. The first is when FileDownloader.getInstance() returns null. The second is when onSuccess receives a null File in response.data. Nothing here says what 333 stands for. Any listener checking for it has to hard-code the same number, so the meaning gets copied around instead of defined once.

I'll use a constant from the component's net package, ErrorCode.DOWNLOAD_FAILED, and import it here. A private constant inside this class would only help this file, while other callers and senders of NetResult probably need the same value. ErrorCode has to exist in the net package with this entry, which is part of the wider change. I need to keep the numeric value compatible with whatever listeners already compare against, unless they are updated too.

A test should check that both failure paths pass ErrorCode.DOWNLOAD_FAILED to onFailure. The messages must stay unchanged: "SzComponentSDK init" and the video_not_exist string.